The ad configuration helper still targets the old config API, which has moved: the key, manager and value classes now live under common.config, and the value type is a section that no longer carries its own reader. Until this helper follows, it does not build, and neither do the ad classes that read presenter, provider, global, vendor-init and timeout settings through it. Port it to the new API without changing any config lookup result. Also give callers a shared, null-tolerant way to read nested objects and name-to-number interval maps from a section.

Right now every lookup here goes through the old ConfigManager. It builds a key with keyOf("", new String[]{name}) or keyOfName("", name) and fetches a ConfigValue with getConfigValue(key, null). Nested objects come from the value's own reader, as in globalConfig.reader.getSubConfig(json, "ILRDSupport"), or from subConfig.getSubValue(providerId). isMvpEnabled takes globalConfig.reader to call getStringAtPath with adType.key. It logs the disabled case through GeneralHelpers.logConcatenated. All of these classes and members are gone or renamed in the common.config package.

The new manager gives me getSectionItem(prefix, name) for the key and getSection(key) for the content. The content comes back as a ConfigSection that still exposes json, getBoolean, getString and getStringArray. The reader link is the real break. A section has no way to hand back a child section, so every place that descended into "Providers", "ILRDSupport", "PreloadTimeoutPeriod" or a vendor entry loses that step. I could write optJSONObject plus a null check plus new ConfigSection(...) at each call site, and the other ad classes do the same descent. So I'll put one static child lookup on this helper and point AdConfigManager and AdPresenterManager at it as well. Keeping it in one place also keeps the old null-in, null-out contract in one place.

That contract needs care. The child lookup must return null when the parent is null, so calls can chain. AdPresenterManager passes a possibly missing "Providers" section straight into the per-provider lookup. It must also return null when the key is missing or holds something that isn't a JSON object, which optJSONObject already gives me. For the interval map I'll return null when the key is absent, which differs from an empty list when the object exists but is empty. Non-numeric entries fall back to 0 through optLong. Pairs come out in whatever order the JSON object iterates its keys, so callers shouldn't rely on order. Unlike the child lookup, this helper reads config.json directly, so callers must pass a non-null section.

For isMvpEnabled I still need path-based string reads. ConfigReader stays where it is, so I'll take it from ConfigReader.getInstance() and keep using its parser for the boolean. The enum field is now label, not key. The log call becomes a plain LOG.debug with string concatenation, which lets me drop the GeneralHelpers import. getMvpAdPresenter can use the section's getString directly. The public signatures of getProviderConfig and getGlobalConfig change their return type to ConfigSection. AdConfigManager currently calls a getAdsConfig that isn't here, so it should switch to getGlobalConfig. Any remaining callers of these methods still need a look so they compile against the section type.

I'll keep the behaviour of each method as it is. The same null returns happen on missing config, the fallback config still loads only when the enabled flag is set, and the global "Config" key and "VendorInitData" key keep their names and empty prefix. What moves is the API underneath, not which keys are read.

A test should pin down the child lookup with a null parent, a missing key, a non-object value and a real object. It should cover the interval map returning null for an absent key, an empty list for an empty object, and zero for a non-numeric value. It should check that isMvpEnabled still honours a presenter-level "MVPEnabled", then the global per-type flag read by adType.label, then the "MVPDisabledAdPresenters" exclusion. It should also check that getProviderConfig returns null when either the presenter or its "Providers" object is missing.